If the Pythia config answer arrives after every other startup response, the welcome screen never moves on to the home screen, and the app stays stuck at startup. A late Pythia reply, whether it succeeds or fails, should still open the home screen.

In WelcomePageActivity, the Pythia request's success and error callbacks end by setting pythiaReceived to true. The switch to the next screen presumably happens in checkReadyToNavigate, and other startup answers probably call it when they land. If Pythia is the last to answer, nothing calls it after the flag flips, so the navigation gate stays closed. The error path has the same gap even though its comment says a failure counts as received. The fix is to call checkReadyToNavigate right after setting the flag in both callbacks, which matches how the method is probably already used elsewhere. I still need to confirm it is harmless when called more than once and does not start MainActivity twice.

In StartupTest I add a test that makes the fake server delay /api/pythia/config by two seconds, so it comes after every other startup answer. The response body still carries pythiaEnableList from the startup fixture. The test starts WelcomePageActivity and asserts that AppDriver.follow within 10000 ms lands on MainActivity. A second test where the delayed Pythia request fails would cover the error path too.